The flight-delay chart code on the flight details screens uses cryptic names for its counters: yList, tList, ySize, tSize, ycou and tcou. Anyone reading the y-axis formatter has to reverse-engineer that "y" means delayed (status 1) and "t" means early (status -1). That makes the tick-labelling logic, which is already fiddly, harder to review and easy to break. Please give these names that say what they count. Keep the behaviour exactly the same: "准时" at zero, and a single "延误" or "提前" label on each side. Keep both details activities consistent with each other.

Right now the method that builds the delay chart walks flightDetails.getFlightDelays(). Entries with status 1 go into yList and entries with status -1 go into tList. Status 0 goes into neither. Only the two sizes are used, and they are passed to YIAxisValueFormatter. Inside the formatter, ycou and tcou count how many positive and negative ticks have been formatted since the last zero tick. A positive tick is labelled "延误" when it is the first tick and there is exactly one delayed entry, or when it is the second tick and there are at least two. Negative ticks get "提前" under the same rule.

None of this is broken. The need is readability. The single letters are probably pinyin initials, which makes them opaque to most readers. "cou" for a tick counter also reads like the data count, even though it counts formatter calls. I want names that separate the two ideas. delayedCount and earlyCount hold the data-derived sizes. delayedTick and earlyTick hold the running tick counters.

I could fold the lists away entirely, since only their sizes are used, and increment two ints instead. That would be a behavioural-looking change mixed into a rename, though, and it would make the two activities diverge in structure. So I am keeping the lists and renaming them delayedList and earlyList. The conditions stay textually the same, with only the identifiers swapped. Java precedence of && over || is unchanged, so the grouping of the label rule is preserved. I am also updating the class Javadoc and the inline comment that mention the old names. Otherwise the comments would describe variables that no longer exist.

The same formatter class and the same list-building code appear in the start-flight details activity. I am renaming there too, so a reader moving between the two files sees the same vocabulary. The comments there that mention the old names need the same update. The formatter is an inner class in each activity, so the constructor rename stays local to each file. I should still search the project for any other use of ySize or tSize, or of the formatter's package-visible ycou and tcou fields.

A test should pin down that the labels are unchanged. With one delayed entry, the first positive tick is "延误". With two or more, only the second positive tick is. The same holds for "提前" on the negative side. Formatting zero resets both tick counters. An empty or null delay list never produces a side label, because both counts are zero.